Several Robolectric test classes each carry their own copy of the steps for making an account against the stub server: register, add and verify a phone, set a PIN, log in and store the token, password and user. The copies have drifted. They take different arguments, and some never check that the server accepted the call. The shared test base should offer one way to sign up and log in a user. AccountTest should use it, so a change to the sign-up flow is made in one place.

Right now AccountTest's signUpAndStore builds a RegisterData by hand (language "EN") and takes the access token from the register reply without checking it. It then calls updatePhone, verifies with the code from server.otpFor, and sets PIN 1234. After that it logs in with LoginData and writes access_token, password and the user into PreferenceUtils. It also has a private api() helper. NotificationsTest has its own signUp with a boolean verify flag and a storeLogin. SubscriptionTest probably has yet another variant. The cause is duplicated setup with no common home.

I'm moving api(), register, signUp and logIn into AppTestBase as protected methods. register asserts that the reply is successful, so a broken stub fails loudly and not with a null pointer. The four-argument signUp takes an explicit password. It verifies the phone and probably sets DEFAULT_PIN, which is "1234", so AccountTest keeps the same PIN. logIn(email, password) replaces the manual preference writes. I'm not keeping the boolean verify flag. The one test that needs an unverified phone can call register and then api().updatePhone itself, which reads more plainly than a flag.

In AccountTest, signUpAndStore becomes signUp(EMAIL, "Ann Lee", "+33622222222", PASSWORD) followed by logIn(EMAIL, PASSWORD). The now-unused imports and the local api() go. I still need to confirm that logIn stores the same three preferences as before, because the account screens read access_token, password and the saved user. The existing AccountTest and NotificationsTest cases passing unchanged in substance is the check that matters.